During the payment environment check, the caller is never told that the flow has ended when the trade-password status request errors or fails, or when showing the payment dialog throws. Loading may be hidden while no failure is reported, and the flow hangs. Every failure path should report failure so callers can recover.

In CheckPayEnvironmentHelper, the callback for the trade-password status request handles onError and onFailure by calling super and then iPayResult.onHideLoading(), but nothing else. The caller's result interface never hears that the check stopped. The catch block around showing paymentDialogFragment is worse. It only logs through Log.e, as its own comment admits, so the loading indicator stays up and no outcome arrives at all. A cast error on the manager entry lands there too.

My fix is to end each of these paths the same way: call iPayResult.onHideLoading() first, then iPayResult.onFail(). I also need to update the catch comment. I'm keeping onFail() with no arguments, because passing error details would mean changing the interface and its implementers. A test should force each path (an error, a failure code, and an exception while showing the dialog) and check that onHideLoading and onFail each fire exactly once, in that order.